When a WeChat payment succeeds, the payment screens never react. The pay callback screen receives the success result, but the broadband, phone recharge, oil card, recharge history and living-order screens do not show the success toast or refresh. Alipay payments do both. Users pay and get no confirmation. The wanted outcome is that a successful WeChat payment reaches whichever payment screen is waiting and produces the same success feedback. That behaviour should be covered by a test. Separately, the oil-card test sometimes taps the supplier dialog before its list has loaded.

Each of these payment activities already has a main-thread @Subscribe handler for UpdateWxSucessEvent. BroadBandActivity's handler shows the toast, and LivingOrderDetailActivity's does the same refresh as the Alipay path. The handlers never fire, though. The base activity probably registers with the event bus only when useEvents() returns true, and these screens do not override it, so they are never subscribed. The WeChat callback activity posts the event and nobody is listening. I still need to confirm the default in BaseMVPActivity and MVPListActivity. The smallest fix is to override useEvents() to return true in each activity that subscribes to UpdateWxSucessEvent. Registering manually in onCreate would duplicate what the base class already handles, including unregistering on destroy.

The test should drive the real flow. Log in, open 生活缴费, pick 宽带费 and land on the broadband screen. Then start WXPayEntryActivity directly, as WeChat would, and call its IWXAPIEventHandler.onResp with a PayResp whose errCode is ERR_OK. After idling, the test checks two things: the entry activity is finishing, and the latest toast is the phone_bill_success string. The toast proves the event crossed from the callback screen to the still-alive broadband screen. It only works if registration happened, so it pins down the bug. It doesn't depend on the pay server; it only needs the broadband screen to open.

The flaky oil-card step waits only for a dialog to exist and be showing. The supplier list may still be empty, and then tapping 中国石化 fails. The wait should hold until that text is actually present in the dialog's decor view. That is the condition the next tap relies on.